The command handler for the chat input form is hard to read. Many method calls on ChatWindow accessors are wrapped in extra parentheses that do nothing, such as `(ChatWindow.getInputBox(owner)).getString()` or `(ChatWindow.getHost(owner)).nick`. The handler's condition checks carry the same redundant grouping. This is noise in a long, branch-heavy method, and it makes the real logic harder to scan and review. The goal is to clean this up so the code reads naturally. No behaviour should change: every command must send the same IRC lines and update the same state as it does now.

The listener's commandAction dispatches on the Command and, for the OK command, on the input box title. Each branch reaches into ChatWindow through static accessors like getInputBox, getListGroup, getTextGroup and getHost, all taking owner. In many places the result of an accessor is wrapped in parentheses before a member is used. Examples are `(ChatWindow.getListGroup(owner)).delete(0)`, `(ChatWindow.getHost(owner)).nick = str` and `!(ChatWindow.getInputBox(owner).getString()).equals("")`. The send-command check also wraps each `==` comparison in its own parentheses around the `||`.

None of these parentheses change meaning in Java. Method invocation and field access bind left to right at the highest precedence, so `(a.b()).c()` is the same as `a.b().c()`. `==` binds tighter than `||`, so the grouping around each comparison is redundant. Negation is the only place to be careful. In `!(x.getString()).equals("")` the parentheses enclose only the receiver, and `!` still applies to the whole `equals` call. Dropping them leaves `!x.getString().equals("")`, which means the same thing. The boolean result type makes that the only valid reading anyway.

One pattern needs its parentheses kept. In `!(edited = ChatWindow.getInputBox(owner).getString()).trim().equals("")` the outer grouping belongs to an assignment, which has the lowest precedence. Without it, the `.trim()` would attach to the string rather than the assigned result, and the code would not compile as intended. So in the "Edit favourite" and "Edit Ignore" branches I remove only the inner wrapper around `ChatWindow.getInputBox(owner)`. The assignment grouping stays. The same goes for casts like `(String) favourites.elementAt(i)`, which need their parentheses and are left alone.

I considered going further, such as caching `ChatWindow.getInputBox(owner)` or `getListGroup(owner)` in a local per branch, since the method calls them over and over. That would be a larger and riskier edit. It changes call counts and could alter behaviour if an accessor has side effects or a call in between, like clearInputBox, swaps the underlying object. Whether any accessor has side effects still needs a look. Keeping this a purely syntactic cleanup means the order and number of calls stay exactly as they are, so I leave caching for a separate pass.

The edge cases are the expressions mixing unary operators, assignment and chained calls. These are the "Change nick" field write, the empty and blank checks with trim(), and the ban and ignore edit loops that call getString(i) and then set(i, edited, null). In each, I confirm that removing the parentheses leaves an expression that parses to the same tree. String concatenation in the writeLine and appendStatus arguments is unaffected, because a method call binds tighter than `+`. Nothing outside this file needs to change, since no signatures or names move.

A test should pin down that observable output is identical. Blank input under OK returns early, and non-empty input under the send commands outside send-all mode goes to processInputFrom. "Change nick" writes the NICK line and updates the host nick. "Kick Message", "Quit Message", "Unban Nick" and the ops notice and message branches emit the same protocol strings. The edit-favourite and edit-ignore flows still emit the removal line before the addition and replace the selected list entry. A compile plus a run of these paths before and after is enough.